The login screen's code is hard to follow because several names say the wrong thing. The helper that opens the main screen is named as if it re-enters login. The permission callback parameter is misspelled. The update check carries a stray "1" suffix. Span variables called "blue" actually colour text white. There are also a redundant local map, a raw generic construction, and a fully qualified type that is already imported. I want these cleaned up so each name matches what it does, with no change in behaviour. Matching renames in the other screens that call these helpers are part of the same cleanup.

The login activity opens main when one of two things happens. The permission callback runs and a stored userID is found, or the login request returns resultCode "0". Both paths call a private helper, enterLoginActivity. That helper starts MainActivity and finishes the current activity, and its Javadoc already says it goes to MainActivity. Anyone who reads only the call sites would think the app re-enters login, so I'm renaming it enterMainActivity and updating the declaration and both callers. Since the helper is private, nothing outside this class can depend on the name.

The anonymous PermissionListener names its boolean isGrated. I'll rename it to isGranted. Only the parameter name inside this override changes, so the interface method signature and any other listeners are unaffected. The update call uses UpdateManager.checkUpdate1, and the number hints at a second variant that I don't think exists. The rename has to land in UpdateManager itself and in every caller together, so I'm also updating MainActivity's onCreate, which calls it with the same (activity, false) arguments. I should search the project for any remaining checkUpdate1 references before building, because a missed caller is a compile error, not a silent bug.

Inside the login success handler, a local Map<String, String> itemMap is declared and never used. It also reuses the name of the outer itemMap that holds loginName and password. Nothing in the handler reads it, so deleting it removes the confusion and changes nothing at runtime. The request object is built as new XY_VolleyRequest(mContext), a raw type assigned to XY_VolleyRequest<JSONObject>. That produces an unchecked warning, and the diamond form fixes it. In the privacy dialog sizing, android.view.WindowManager.LayoutParams is written out in full even though two lines above already use WindowManager unqualified, so the short form is enough. The dialog still gets width (int)(d.getWidth() * 0.8).

In the span builder, blueSpan1 and blueSpan2 wrap R.color.white. I'll call them whiteSpan1 and whiteSpan2 so the names match the colour resource. I'm keeping the colour itself, the span flags and the 12-dip AbsoluteSizeSpan values exactly as they are. The task is naming, not appearance. I considered also moving off the deprecated getColor(int) and getWidth() calls. I'm leaving them alone, because changing API calls brings in behaviour and compatibility questions that a rename pass shouldn't carry.

The same cleanup runs across sibling screens in the same spirit. In SettingActivity, the size spans are renamed and an unused JSONObject is dropped. In MainActivity, an isAdded() == false check is simplified. AddSingleLightActivity and MonitorListActivity get clearer field and local names, such as intercomTerminal for the value of getHasIntercomTerminal and streamUrl for a value that was called status. None of these should change control flow. I'll still reread each one to confirm that every read and write of a renamed field moved together.

There is no new logic to test, so verification is about preserving behaviour. With a stored userID, a granted permission should still go straight to MainActivity, and pressing Back should not return to the login form. A successful login should still show "登录成功" and open main. A non-zero resultCode should toast the server's msg. The update check should still fire from both screens without a toast. The privacy text should still render with white, 12-dip highlighted keys.